In the CMRead reading screen, fetched chapter content is sometimes cached under the wrong chapter. This happens when the reader turns pages while a chapter request is still in flight. Several places also reach the screen through a static `activity` reference. That reference can point at an older or destroyed instance, and it is never cleared when the screen is destroyed.

The page counter can also show a stale total that does not match the current web view. Fetched chapters should land in the slot they were requested for. Callbacks should use the live screen, and the total page count should reflect the current view.

I start with the two chapter fetches, one for the current page and one for the next-page preload. Each builds an `RQTCMReadinfo` from `curHtmlPage` and sends it through `HttpModel.sendRequestByGet`. When the response arrives, the listener writes the updated bean back with `chapterList.set(curHtmlPage, cmreadBean)` and persists the list via `BookModel.setCMReadChapter`. The callback reads the field at response time, not at request time. If the reader moves to another chapter before the reply comes back, the content and the `readed`/`buyed` flags are stored in whatever slot `curHtmlPage` points to by then. The cache is corrupted and the wrong chapter looks downloaded or purchased.

The fix is to capture the index in a final local just before the request is sent, and use that local inside the listener. I do this in both paths: `htmlPage` for the current chapter and `nextHtmlPage` for the preload. I could instead re-derive the index from the bean's chapter id, but the request was already built from that exact index. Capturing it is the smallest correct change and matches how the later method already passes an explicit `page` into `chapterList.set(page, ...)`. I leave `showCMReadData` and the web view loads as they are, since they are about what the user sees and not where the cache entry belongs.

Next is the static `activity` field. The delayed scroll runnable passes it to `UIHelper.getScreenWidth`, and the other fetch callback passes it to `epubView.setAct`. Both run asynchronously, one after a 1000 ms delay and one after a network reply. By then the static can refer to a different instance or to a finished one. Inside these anonymous classes `ReadCMReadActivity.this` is always the instance that scheduled the work, so I use that.

I keep the static itself, since other code probably depends on it and that needs a look. In `onDestroy`, after `ButterKnife.unbind`, I null it only if it still equals `this`. The identity check matters: a newer instance may have already replaced the reference, and clearing it unconditionally would break that instance.

In `calTotalPage` I currently store the `totPage` argument. I switch to asking `mCurEpubWebView.getTotalPage()`, so the counter reflects the current web view rather than whichever view fired the callback. The next-page view also loads content and probably reports its own count. I should confirm `getTotalPage` exists on that view type and returns the up-to-date value when this callback fires. The existing null check on `mTvControllerPage` stays, since the comment says the callback can arrive after unbind. That check does not protect `mCurEpubWebView`, though, so I should also verify it cannot be null at that point.

For tests, I would stub `HttpModel` to delay a response, change `curHtmlPage` before completing it, and assert the bean lands at the original index in `chapterList` and in what `BookModel` persists. I would do this for both the success path and the status-not-1 buy path. A second test destroys an instance while a newer one holds the static and checks the static still points at the newer one. A third fires `calTotalPage` with a value different from the current view's count and checks the label shows the view's count.